The members injector for MineServicesControlActivity is typed against unclear short-named types (`r7.a_2`, `j8.a_2`) instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Because of that it does not fit with the component and sibling injectors that use the standard types. It should use the standard Dagger interfaces so the component can wire it normally.

Today MineServicesControlActivity_MembersInjector implements `a_2<MineServicesControlActivity>` from `r7`. It holds its factory provider as `j8.a_2<ViewModelProvider.Factory>`, and its constructor and static `create` take and return those same types. The other injectors in the vip UI packages are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. The component's fields are probably `Provider<...>` as well, so this class would probably stop lining up with its callers. The fix is a type-level swap: implement `MembersInjector<MineServicesControlActivity>`, and type the field and the parameters as `Provider<ViewModelProvider.Factory>`.

I could add adapters that bridge the old interfaces. That would keep two parallel abstractions alive for no gain, so replacing them directly is cleaner. The inject body and the field assignment should stay as they are. I still need to check that no remaining caller passes a `j8.a_2` into `create`. A compile of the component, plus a test that `create(provider).injectMembers(activity)` sets `mFactory` to the provider's value, would pin this down.